The web view screen crashes in two situations. One is when the file chooser returns a result that cannot be parsed into file URIs. The other is when a page opens an intent: link that names no package. There is also a duplicate "Referer " header with a trailing space, sent when the page is reloaded after an empty result. Uploads and link handling should keep working without crashing, and reloads should carry a single valid Referer header.

In the file chooser result handling, when an intent comes back, the code passes it to WebChromeClient.FileChooserParams.parseResult and force-unwraps the result with !!. parseResult can return null, for example when the intent carries no data, and that throws. When the intent itself is null, the code already falls back to cameraImageUri. I'll use the same fallback when parsing yields null, rather than passing null to filePathCallback. That matches the existing camera-capture assumption, and the callback always gets an array. The camera URI may not point to a real photo in that case, so this needs a manual check with both gallery and camera.

In the intent: URL branch, intentUri.getPackage()!! crashes on intents without a package. With no package, there is nothing to look up or send to the market. So I'll short-circuit: a null package goes straight to startActivity(intentUri), and the launch-intent check only runs when a package exists. startActivity could still throw if nothing handles the intent, so I need to check whether an enclosing catch covers that. Finally, the reload path adds "Referer " with a trailing space next to "Referer", which is a malformed duplicate, so I'll drop it. Tests should cover a parseResult that returns null, and an intent: URL without a package.